The title detail screen carries the current title in a field typed as ChannelItem, even though what flows through it is a title: the value that reaches the series view model's save action and the home screen's playback overlay. Because the type is wrong, the code is misleading, and the places that hand this value around must cast it to the wrong class. I want the title detail screen, together with the code it shares this value with, to declare and pass the title as a Title throughout, so that the types describe what is really there.

TitleDetailScreen is a restart lambda. Its constructor takes a ChannelItem and stores it in the playbackManager field. Inside the composable body, it reads that field into a local of the same type and feeds it to composer.f for change detection, next to epgRepository, id and itemRepository. The class comment already says the parameter names are unreliable and the types should be trusted. So a wrong type here is the real defect. The value is a title, and related code around the series view model and the playback overlay is moving to Title as well.

The fix is to retype the constructor parameter, the field and the local as Title, and keep the names. Renaming playbackManager could look tempting, but it would touch every caller, and the comment already warns readers about the names. For now I keep the edit to types only. The composer.f call compares by equality and does not care about the declared type, so the recomposition behaviour stays the same.

Other code has to agree. AppSuspendTask builds and unpacks its kind-3 variant with a cast to ChannelItem for the argument passed next to SeriesViewModel, and that cast must become Title. Otherwise it throws ClassCastException when the Title arrives. HomeScreenContent2.PlaybackOverlay's channelItem parameter becomes Title too. The call sites that construct TitleDetailScreen probably pass this value already, but each one still needs a look to confirm. A test should compose the detail screen with a Title and trigger the save action. It should pin down that the kind-3 AppSuspendTask receives the same Title instance without a cast failure.